The action-item refresh still parses portal replies through the older PortalResponse type. Other network callers, such as notify-assignees, help loading and the portal test, are moving to the shared XML response envelope. The refresh should read its reply the same way, so there is one response model and the old portal-specific type can be dropped without breaking action-item syncing.

Right now RefreshActionItemsHandler opens the connection's input stream and deserialises it with a Simple XML Persister into PortalResponse. It closes the stream in a finally block. It then casts response.getParams().getData() to SyncInfo and raises the SAVE_PORTAL_ACTION_ITEMS_TO_DEVICE_DB database event with a SaveActionItemsData wrapping it. Elsewhere in the codebase, callers are switching to ResponseEnvelope from the xml package, whose params expose a single getValue() accessor. That accessor replaces the per-type getters: getSettings, getRoot and getResult in other callers, and getData here. If this handler stays on PortalResponse, that class cannot be removed.

The change itself is small. I swap the import, read ResponseEnvelope.class in place of PortalResponse.class, and cast getParams().getValue() to SyncInfo. Stream closing, the raised event and the exception path that reacts to manualRefresh stay as they are. The sync date is still only advanced in the save event. I should check that ResponseEnvelope maps the same XML element names as PortalResponse, because otherwise the Persister read throws and the refresh quietly falls into the catch. A test should feed a sample portal action-item reply and assert that the raised save event carries the expected SyncInfo.